The query-and-settings helper class and its methods have unreadable one- or two-letter names, such as d_2 and Z. Tests and callers that open the cash register can't be read without looking up what those names mean. Give the class and the register-opening call descriptive names so the code says what it does.

The helper class in com.bumptech.glide holds single-value queries, LIKE search clauses, next-code lookup and typed settings reads. Its name, d_2, and method names like a0, e0, f0, G, V, S, K and Z say nothing about what they do. BillActivityTest opens the register with d_2.Z(PositionRank.values()[0], new MoneyAmount("50")), and only the trailing comment tells a reader what that call does. I am renaming the class to QueryHelpers and giving the methods names that match their doc comments: logQuery, queryInteger, queryLong, searchArgument, searchClause, searchArguments and nextCode. Z becomes openJournal.

This is a rename only, so behaviour stays the same, and every reference has to move with it. That includes CashRegisterActivityTest, ScaleServiceTest, WalletPaymentTest and ClickDispatcher, plus other callers that probably exist and still need a check. Methods whose purpose I haven't confirmed, like o and W, keep their names for now rather than getting a guessed one. The existing tests that open the register and then fiscalize or cancel bills should compile and pass with only that call renamed. That confirms the call still opens the journal with the given shift and initial amount.